The Robolectric job tests have several helpers for finding views inside a screen: picking a list row by the text it shows, and locating a view of a given class within a view tree. These live on the shop-specific Mall test helper even though they have nothing to do with the shop. Other test suites can't reuse them without depending on Mall. They should sit with the generic test utilities, and the invoice, address, coupon, web and image tests should keep passing unchanged in behaviour.

Today the invoice test picks a title row with Mall.item(Mall.list(titles), "林悦") and then reaches into that row for R.id.iv_edit. The other tests in this group use the same pattern, and some also use Mall.find to get a WebView, a Banner or a popup's RecyclerView out of a view tree. Row lookup by text and class search are generic tree walks. They belong in Run, next to Run.texts and Run.next, which already handle generic screen work. Mall should keep only the app-aware steps: home(), web(), list(), layout(), click(), back(), tap(), banner().

I'll move item to Run as child, since it returns the matching child of a RecyclerView. I'll move find to Run under the same name. Every caller then needs updating: the three lookups in the invoice flow (edit 林悦, edit 北京悦澜科技, select 悦澜物业), plus the address, coupon, html and image tests. I'd rather not leave forwarding shims on Mall, because two names for one walk would make it unclear where new helpers should go.

There is one behaviour that must not change. child should still return the row itself, not the matching TextView, so that findViewById(R.id.iv_edit) and clicking the row both work as before. The existing assertions already pin this down: the toast text, the check that 林悦悦 is listed and 北京悦澜科技 is gone, and the selected invoice title ending up in tv_invoice.